In the P11 workout screen, pausing and then resuming can leave more than one countdown timer running. An old, unreferenced timer is never stopped explicitly. The activity should hold on to its timer so that only one countdown drives the progress bar and the remaining-time display at any moment.

P11 starts a fresh anonymous CountDownTimer for the initial run and another one on each resume from timeRemaining. None of these is stored anywhere. Pausing works only indirectly: the comment says the timer is never paused, and the next onTick sees isPaused or isCanceled and cancels itself. If resume runs before that tick arrives, the old timer may still be alive while the new one starts. Both would then tick, update the UI and overwrite timeRemaining. Nothing can be cancelled explicitly because there is no reference to any timer.

I'll add a countDownTimer field, assign both the initial and the resume timers to it, and cancel any existing instance before creating the resume timer. I'm not reworking pause into a direct cancel. That is a bigger behavioural change, and the flag-based tick logic stays as it is. The same field-and-cancel approach goes into the sibling activities so they behave consistently. A test should check that pausing and immediately resuming gives exactly one active timer, and that remaining time decreases steadily without doubling.